The step source card shows "<your choice> isn't reporting, using <other source>" whenever the selected source is available, even when the source the user picked is working. That wrongly tells people their choice failed. The warning should appear only when the chosen source actually fell back to another one.

In StepSourceCards the subtitle is chosen by a `when` block. With no confirmed source it reads "Automatic" or "Automatic, using …". With a confirmed source it reaches the branch `selection != null && selection.available`, and that branch prints the "isn't reporting" text. `available` only says the selection can be used. It does not say the override was replaced, so the condition is the wrong signal. I'll key the branch on whether the override fell back, using `selection.overrideFellBack`. I'll leave the order and the final `else` (`sourceLabel ?: confirmedSource`) as they are. This is better than inverting `available`, because an unavailable selection isn't necessarily a fallback.

The same pass moves the imports to the relocated packages: `theme.AppColors`, `settings.Settings`, and `ProgressIndicator` aliased to `OptionalSpacer`, the same as the sibling browse files. `VisualEffectsSwitch` now probably lives in `app.browse`, so its import goes; I still need to check that it resolves. A test should cover three cases for a confirmed source: a normal selection shows the source label, a fallen-back selection shows the warning naming `selection.label`, and a null selection still shows the label.